The MoPub banner mediator sets its layout gravity from the bare number 48. A reader has to look that number up to learn it means top alignment. The value should be written so its meaning is obvious, with no change to where banners are placed.

When the banner is positioned, the code builds a fresh FrameLayout.LayoutParams with the given width and height. It sets gravity to 48, puts the x and y offsets into the left and top margins, and forces the right and bottom margins to zero. The number 48 is Android's value for Gravity.TOP. The top margin is measured from the top edge, so the banner has to be anchored there, but nothing in the code says so. Someone could "fix" the number, or mistake it for a size, and shift every banner.

My plan is to use the named constant Gravity.TOP and import android.view.Gravity. It compiles to the same value, so the layout does not change and no other lines need editing. I am not combining it with Gravity.LEFT. That would add behaviour rather than just rename the value. The same cleanup is going into other classes, with HTTP_OK and the Build.VERSION_CODES names. No new test is needed beyond checking the banner still lands at x, y.